In recitation mode, the gap chosen in settings between repeats of a sentence has almost no effect. The stored recite_gaps value seems to be read as milliseconds, so a gap of a few seconds becomes a few milliseconds. Learners need the pause they chose, to repeat the line themselves.

ModelReciteRead loads reciteGap from the "recite_gaps" preference in two places: once in the main setup, next to fontSize, and again beside reciteTimes when the recite controls are prepared. Both assign the raw stored integer. The label array recite_gaps_label probably offers choices in seconds, and reciteGap is probably passed on as a delay in milliseconds. So a choice of, say, 3 yields a 3 ms pause, which is effectively none.

The least invasive fix is to convert at load time by multiplying by 1000 in both spots. That keeps the stored preference unchanged, so existing saved values remain valid. The default of 0 still means no gap. I need to confirm that no other code assigns reciteGap from the raw value, for example the handler for the gap picker, or that code will undo the conversion. A test should set recite_gaps and check that recitation actually waits about that many seconds before repeating a sentence.